The settings checked-change listener uses a raw integer, 65536, to mean "no animation" when relaunching the activity, and a needless Class cast when opening the password screen. Readers have to look up the number to understand it. The code should read clearly, and behaviour must not change.

When the theme-related switch changes, the listener tries requireActivity().recreate(). If that throws, it takes the activity's own intent, adds flag 65536 to it, finishes the activity and starts the intent again. A comment has to explain that 65536 is FLAG_ACTIVITY_NO_ANIMATION. I'd rather use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. It has the same value, so the relaunch still has no transition, and the comment can then just describe intent instead of decoding a number. Similarly, the password branch builds new Intent(context, (Class<?>) PasswordActivity.class). The cast is redundant because the constructor already accepts a class literal, so I drop it.

Neither edit changes runtime behaviour. The flag value is identical and the cast has no effect at runtime. There's no new logic to test. At most, a check that the fallback intent carries FLAG_ACTIVITY_NO_ANIMATION would pin it down. Other listeners probably contain similar magic numbers and are worth a look separately.